The status-listing code builds its folder paths and looks up views with noise that does nothing. The WhatsApp statuses path and the StatusGo folder path get a trailing toString() call on something that is already a String, and the tab layout lookup carries a cast the compiler no longer needs. Lint flags these, and in one spot the toString() sits on the literal rather than the whole expression, which makes readers stop and work out what it binds to. The code should be simpler and read plainly, with the same paths, the same folders and the same tabs as today.

Right now `path` is built as a parenthesised concatenation of `Environment.getExternalStorageDirectory().getAbsoluteFile()` and "/WhatsApp/Media/.Statuses/", followed by `.toString()`. `dest` is built as the same File plus "/StatusGo/".toString(). In both cases the concatenation already yields a String, because Java string concatenation turns the File into a String. In `dest` the call binds only to the literal. Either way the call changes nothing. The value is the absolute storage path with a trailing slash, and it goes into `listFiles()`, the `exists()`/`mkdir()` checks and the `.thumb` subfolder. `tabLayout = (TabLayout) findViewById(R.id.tabLayout)` casts a result that the generic `findViewById` already infers from the field's type.

The fix is to drop the redundant calls and the cast, not to rework how paths are built. A `File` for the storage root combined with `new File(parent, child)` might look tidier. But several spots, such as FragImage and FragVideo, and StatusSaver, rely on `path` and `dest` ending in a slash so that file names can be appended directly. Changing how the strings are built would put that at risk across files. Keeping plain concatenation keeps every string exactly the same. The same cleanup goes into the other classes that build these paths or cast view lookups, so they all stay consistent.

The edge cases stay untouched. `dest + "/.thumb/"` still produces a doubled slash, just as before. The missing-folder branch still turns a null `listFiles()` result into an empty array. The cast can only go if `tabLayout` is declared as a `TabLayout` and the build uses the generic `findViewById`. The other fragments already drop their casts in the same way, which suggests this holds, but I still need to check the field's declaration.

Nothing here should change behaviour, so a test only has to pin down that. The statuses path and the StatusGo path should match the old values character for character, trailing slash included. A missing statuses folder should still give two empty tabs, "Images" and "Videos". After a refresh, the tab layout should still be wired to the view pager.